Several instruction test classes each build the same multipart form by hand whenever a test needs an instruction given through the server: category, subject, message and one personnel, posted as a given user. The same block appears inline in InstructionJobsTest and InstructionRulesTest. AssignmentScreensTest has its own private copy that always uses the assignment category. The copies are long, easy to get out of step, and they hide what each test is arranging. I want one shared, readable way for any instruction test to give an instruction of a chosen category to one person as a chosen user.

Today every test that needs a given instruction calls createInstruction on an APIInterfacesRest from as(...). Each call builds a MultipartBody of type FORM with category_id, subject, message and a single personnels[] part, then calls execute(). InstructionJobsTest does this inline for the leader's second-tab test and inside the eleven-instruction loop. InstructionRulesTest does it inline for its date-header test. AssignmentScreensTest has a private assign helper that fixes category_id to "4" and the message to "Jaga pos". The problem is duplication: the field names are spelled out many times, and assign only covers one category.

The sibling classes already statically import as, firstToMe, row and shows from InstructionJobsTest, so the natural home is a package-private static helper there, named give. It takes the sending API, the category and personnel id as ints, and the subject and message. I don't want to widen assign, because it is private and tied to assignments. The category becomes an explicit argument, so callers that used assign now pass 4 and "Jaga pos" themselves, which keeps the requests they send the same. The ints are turned into strings with String.valueOf so the form fields match what was sent before. Like the old code, the helper ignores the Response from execute() and lets any IOException propagate.

Elsewhere, AssignmentScreensTest drops assign and its MultipartBody import and imports give. InstructionRulesTest imports give too, and its MultipartBody import still needs a look. The tests keep their assertions; they should still show "Audit pos jaga", the "Ronda" pages, "Tugas 01" through "Tugas 12", and "Cek CCTV", which confirms the helper posts the same form.